On the registration screen, the phone number field does not always get the 10-digit limit when the selected country's phone code is the default one. The field falls back to the longer limit even though the codes match. The default country code should reliably get the 10-digit limit so users can't enter overlong numbers.

In the binding's execute path, when the registration or its phoneCode is dirty, the code decides whether registrationPhoneCode is the default by comparing it to CountryCodeHelper.DefaultPhoneCode.getPhoneCode() with ==. The comment beside it reads the check as an equality test, so the value is probably a String. If so, == compares object identity, not content. A phone code built from user input, parsing or a network response is a separate instance from the helper's value even when the text is the same. The check is then false, and phoneNumberMaxLength becomes 16 instead of 10.

I'll switch to a content comparison. TextUtils.equals fits better than calling equals on registrationPhoneCode because it handles null on either side. An unset phone code then counts as not default, as it does now, and can't throw inside generated binding code. The needed import still has to be checked. A test should set a phoneCode that is an equal but distinct String from the default and expect a limit of 10. A different code should give 16, and a null code should give 16 with no crash.